When one of the transfer tests fails because the next screen never opens, the only message is a bare timeout, with no hint of what the app was showing instead. Each test also picks its own wait, 5000 here and 10000 there. Failures should say what is on screen, and the tests should share one consistent wait for screen changes.

Today the own-account transfer test calls the statically imported `next(activity, millis)` from AppFlow, passing 5000 for the drawer and payments steps and 10000 for the form and SMS steps. If nothing starts, it fails with an assertion that says nothing about the screen. The client transfer test repeats the same pattern, and the new ruble transfer test will need it again. So the right place to fix this is the shared `Screens` helper. I will add `Screens.next(from)`, which calls `AppFlow.next` with a single 10000 ms wait. It catches the AssertionError and throws a new one that lists `AppFlow.shownTexts(from)`, so a failure names what the user would see.

Changing each test's timeout in place would leave the messages unhelpful and copied across files, so a shared wrapper is better. Raising the two 5000 ms waits to 10000 only delays a real failure; it cannot break a passing run. In this file I replace all four calls with `Screens.next` and keep the `instanceof` assertions, so the tests still pin down which activity follows each step. The static import of `next` probably stays for other helpers, which I still need to check.